The channel-picker popup method in the history map fragment is hard to read. Its parameters and locals have vague names (ch1, w1, pum, arg0), and the array of channel bit values is called `item`. That clashes in meaning with the menu item the click listener receives. Anyone maintaining the camera playback code has to trace every reference to tell the channel label from the web view, or the menu entry from the value sent in the playback URL. I want the method to read clearly, with exactly the same behaviour: same menu entries, same URL, same label update.

`popUp` builds a `PopupMenu` anchored to a TextView. It adds one entry per camera channel, using the count parsed from `getCamera_channel()` on the first truck record. On click it loads a playback URL into a WebView and writes the chosen channel name back into the TextView. The URL needs a power-of-two value per channel, which comes from a fixed int array indexed by the clicked item's id. Today that array is named `item`, the listener parameter is `arg0`, and the anchor and view parameters are `ch1` and `w1`. The names `ch1` and `w1` look like they refer to channel one and web view one specifically, yet the method is generic over whichever label and view the caller passes.

The fix is a pure rename. The parameters become `tv_ch` and `webView`, the menu becomes `popup`, the listener parameter becomes `item`, and the bit array becomes `index`. These two renames have to go together. If the listener parameter were called `item` while the array kept that name, the parameter would shadow the array inside the anonymous class. Then `item[...]` would no longer compile against the array. Renaming the array first frees the natural name for the `MenuItem`.

I'm not restructuring the method. I'm not hoisting the repeated `truckTable.get(0)` calls, reusing `ch.length` in place of parsing the channel count again, or touching the URL assembly. Any of those could quietly change behaviour, and the goal here is readability with zero functional difference. Java parameter names are not part of call sites, so callers passing arguments positionally are unaffected. The captured variables stay effectively final, because none is reassigned, so the anonymous listener still compiles.

To verify, I'd check that the generated URL is byte-for-byte what it was for a given truck record, event time, and selected item id. The segment after "@" must still be the bit value at that id, and the TextView must still receive "ch" followed by the id plus one. A quick manual check would also catch an accidental mix-up between the channel label and the web view: open the popup, pick a channel, and confirm the playback loads and the label updates.